In the emoji fragment, two fields are named exactly like their classes: the adapter field is called FCEmojiAdapter and the database helper field is called FCDbHelper. When reading onCreateView you cannot tell whether a line calls a static method on the class or an instance method on the field. The adapter is also created as an empty anonymous subclass for no reason. Please give these fields ordinary camel-case names and create the adapter as a plain instance. Behaviour should stay exactly the same.

Right now the fragment declares `private FCEmojiAdapter FCEmojiAdapter` and `private FCDbHelper FCDbHelper`. Java allows this, but every later use becomes ambiguous to read. Take `FCDbHelper.createDataBase()`, `FCDbHelper.openDataBase()`, `FCDbHelper.getAllEmoji()` and `FCDbHelper.close()`: each one looks like a static call, even though it resolves to the field. The adapter is built with `new FCEmojiAdapter(getActivity(), categories) { }`. That is an empty anonymous subclass, which adds nothing except an extra synthetic class and an implicit reference to the enclosing fragment.

I will rename the fields to `emojiAdapter` and `dbHelper` and update every use inside onCreateView. That covers the helper construction with the application context, the create/open/query/close sequence, the adapter construction and `rvEmoji.setAdapter`. I will also drop the empty braces so the adapter is a direct `FCEmojiAdapter` instance. Removing the anonymous subclass is only safe if FCEmojiAdapter is concrete. It need not be, because a class declared abstract with no abstract methods still compiles with an empty anonymous body, so the FCEmojiAdapter declaration must be checked.

The layout manager keeps its own anonymous subclass because its body is not empty. The order of database calls, the application-context argument, and the category-building loop all stay as they are. Both fields are private, so no other class can reference them. Still, I should search the project for reflection or string-based lookups of these field names, probably none.

Since behaviour is unchanged, a test only needs to confirm that the fragment still inflates and that the RecyclerView's adapter is an FCEmojiAdapter with the same item count as the categories built from the emoji table.